The state-toggle lambdas behind the playlist and library screens still declare their local variables with opaque type names such as X2.i_2, where the field is read from PlaylistScreens.titleNoisePattern. This applies to StateToggleAction and to its sibling callbacks. Anyone reading these callbacks cannot tell what the value is without chasing the type down. The code should use the real, readable type wherever that field is read, so it is consistent with the files already cleaned up. Behaviour must not change: every case should still write the same Boolean to the same state holder.

Right now most of the cases in StateToggleAction's switch begin by reading PlaylistScreens.titleNoisePattern into a local typed as X2.i_2. They then set mutableState to Boolean.TRUE, Boolean.FALSE, or the still-null bool, and return unit. The local is never used afterwards. A comment in DialogStateReset says the read makes sure the screen class is initialised first, so that may be why it is there. Since the read probably has that effect, I keep it and change only the declared type. The field's type is a kotlin.text.Regex, and neighbouring callbacks are being moved to that same name. They also move to kotlin.Unit, androidx.compose.runtime.MutableState, Lambda and Function0 or Function2. StateToggleAction already extends Lambda and implements Function0, so the only leftover opaque name in it is the pattern local.

I could have dropped the unused local entirely, since nothing reads it. That would risk changing when PlaylistScreens gets initialised, and it goes beyond a rename. So I keep the read and write the type fully qualified as kotlin.text.Regex in each case. Cases 0, 2, and 9 through 15 each get the new type, and nothing else changes. The values written stay exactly as they are, including case 15 writing the null bool.

This has to happen together with the other callbacks: LibraryResetAction, ToastResultCallback, DialogStateReset and ResetStateLambda. Otherwise some files still refer to X2.i_2 after the field's declared type is Regex, and the build breaks. I still need to check that PlaylistScreens itself declares titleNoisePattern as kotlin.text.Regex, and to search the project for any remaining X2.i_2 uses. There is no new logic to test. A test is most useful if it pins down, for a few action ids, the value each one writes to the state: FALSE for 0 and 2, TRUE for 9 through 11, FALSE for 12, TRUE for 13 and 14, and null for 15. It should also confirm that the class compiles against the Regex-typed field.